The forgot-password screen's activity keeps two public InputStream fields named `is` and `is2`, which say nothing about what they hold. They are only opened to confirm that the primary and secondary font assets exist before the typefaces are created. Give these fields descriptive names so readers can tell which font each one checks. Font loading must behave exactly as it does today.

In the font setup, when `fontName` is non-empty, the code opens the asset through `assetManager` into `is`, closes it if it is non-null, and then builds `primaryTypeface` with `Typeface.createFromAsset`. The same pattern uses `is2` for `secondaryFontName` and `secondaryTypeface`. The Javadoc already explains that the streams exist only for this existence check, but the names `is` and `is2` don't say which font each belongs to. I am renaming them to `primaryFontStream` and `secondaryFontStream`, which match the typeface fields next to them.

I am keeping this a pure rename. I could turn them into local variables or use try-with-resources instead, but that changes structure, and the fields are public. So the null checks, the close calls, the try blocks and the order of typeface assignments all stay the same. Because the fields are public, anything outside this class that reads `is` or `is2` probably needs the same rename, so I need to search the project for those references. No new test is needed. The existing behaviour should still hold: a font that exists gets applied, and a missing or empty font name leaves the views on their default font.